In the lead delivery and booking flows, moving to the next step crashes when the first follow-up has no state set. That is because the state is compared as "delivered" or "booked" by calling a method on it. A missing state should just mean "not delivered/booked", and the normal path should run.

In Step4LeadDeliveryFragment, when there is no discount approval record, the code reads the first follow-up model's state and calls equalsIgnoreCase("delivered") on it. If getState() returns null, that throws a NullPointerException before either branch runs. Flipping the comparison to "delivered".equalsIgnoreCase(state) makes a null state read as false, so the else branch runs as for any other state. That branch does not go straight to step 5. The case-insensitive match stays the same. I prefer this over adding a separate null check because it is shorter and puts the same idiom in every step. The same pattern appears in the Step1, 2, 3 and 6 delivery fragments and the Step2, 4 and 5 booking fragments, which check "booked", so those change together.

This does not guard against an empty or null followup list. get(0) will still throw there, and that is a separate issue. A test should cover three cases: a null state takes the non-delivered path, "Delivered" in mixed case still goes to step 5, and any other value takes the else branch.